Navigation in click listeners and observers goes through the app's own `findNavController`/`findViewNavController` wrappers in `id.co.zendaren.helper.extension` rather than the AndroidX Navigation extensions. Switch them to the standard AndroidX lookups so behaviour matches the library's and the in-house wrappers can eventually be retired.

Right now `ActiveNavigateClick.onClick` calls the helper function `findNavController(fragment)` from `id.co.zendaren.helper.extension` and then `navigateOrNull(action)` on the result, ignoring the clicked view. The same pattern of a custom wrapper, sometimes in free-function form like `navigateOrNull(findNavController(fragment), it)`, appears across several listeners and observers. I want them all to use the receiver-style `findNavController()` from AndroidX: `androidx.navigation.fragment` for fragments and `androidx.navigation` for views, as with `button.findNavController()`. `navigateOrNull` stays the in-house helper and is called as an extension on the returned controller.

Because both AndroidX variants share a name, I import both in each file except `VoucherButtonClickListener` so fragment and view receivers resolve without aliasing, even where only one is used. I should check that nothing else still depends on the old helpers before deleting them. A test should confirm that clicking `ActiveNavigateClick` still navigates with the given `NavDirections` from the fragment's controller.